The shared playlist manager's fields and accessors carry names that don't match what they hold. The effect-type and effect-row values are reached through `setVolumeLevel` and `setSelectedIndex`. The playing flag is called `repeatAll`, the all-songs playback flag is called `dirty`, and so on. Readers of the effect preset listener and the other callers are misled about what each call does. The members should be renamed to say what they mean, with no change in behaviour.

In the effect preset click listener, each `effectListMode` branch records which effect type was chosen and which row was tapped. Mode 0 records type 1, mode 1 type 2, mode 2 type 3. Both values go through `setVolumeLevel` and `setSelectedIndex`. Nothing about volume is involved, though. The manager's own comment says the field holds the last effect type and its row. The effects list marks that row only while the type equals the preset list's type, which is the field currently called `minVolume`. The comments in this listener also refer to a `selectionMode` that doesn't exist (the field is `effectListMode`) and to `clearPreset` for rows 5 and 6.

I'll rename the members at their declaration in the manager instead of only adding comments at the call sites. That way every caller reads correctly. The fields become `effectType`, `presetEffectType` and `selectedEffectRow`. The title and the booleans become `openPlaylistName`, `playing`, `selectingTracks`, `playlistDeleteShown`, `trackDeleteShown` and `playingAllSongs`. The stale comments here get fixed to name `effectListMode` and `clearPlaybackState`. The listener's logic stays exactly as it is: the same type numbers per mode, the same position passed through, and `notifyDataSetChanged` still runs for every mode.

Every caller has to move with the rename. That includes MainActivity's play/pause paths and its `setEffectType(3)` calls, the albums fragment and confirm-tracks listener, and the player close handler's `isPlayingAllSongs` check. The adapter that reads the effect row probably needs the same update. A test should pin down behaviour only: for modes 0 to 2, clicking a row stores type 1, 2 or 3 and that position, and the row is marked only while the type is the preset type.